On the auto-reverse widget, pressing Done on one angle field can apply the text last typed into the other field. For example, Done on the forward field after editing the reverse field queues a bogus "Forward at" command. Each field's Done should apply only its own text.

Both editor-action listeners, on textField1 and textField2, call processTextField with the same resString. It is probably a shared value kept up to date by the text-change handling for whichever field was edited last. So after I type 300 into the reverse field and press Done, pressing Done on the forward field sends 300 as a forward angle too. The fix that stays closest to the call sites is to read each field's own text at the moment Done fires, using textField1.getText().toString() and textField2.getText().toString(). Keeping one shared buffer and trying to reset it between fields would leave the same trap for the next edit path.

The test should edit only the reverse field to 300, press Done on it, then press Done on the untouched forward field. The pending list should show "Reverse at 300.0°" and contain no "Forward at", and the sent command's pcdirrevangle should be "300.0". Separately, in the same refresh block I'll dim both text fields to 0.5 opacity when the direction frequency is DIRECTION_ANGLES_DISABLED, while leaving them enabled.